ThumbGridView no longer matches the thumbnail item view and video view it drives, because their methods for stage display, video rendering, bean refresh and video state have been renamed or replaced. The grid has to be brought in line so it builds again and behaves as it does today. A user going on stage should still see the result view with the thumbnail video stopped, and a user going off stage should get the thumbnail video rendering again. ThumbListView needs the same update.

Today the grid calls showOnStage or showOffStage on the first item view and on the local view, toggles the video with setVideoVisible, refreshes the bean with refreshStageState, and forwards setLocalVideoState to getVideView().setVideoState. The item view now offers showResult and hideResult for the stage display, setVideoMuted for the video and updateBean for the refresh. The video view's method is now setVideoStatus and takes the same two arguments. I map each old call onto its new counterpart and keep the branching on isOnStage unchanged. ThumbListView gets the identical edit so both ThumbViewApi implementations stay consistent.

The tricky part is the flag. setVideoMuted passes its value straight to setRenderEnabled, so false stops rendering and true renders. Inverting the arguments to match the name would flip the behaviour, so I keep the old setVideoVisible values. On stage that means false, and off stage true, including in the earlier path where the local view is shown with true. Because the name suggests the opposite, I add a short comment at the toggle so nobody "fixes" it later.

The toggle still touches only the first item view and is guarded by the size check on itemViews. The local view is handled unconditionally, as before. A test should check four things. An on-stage bean shows the result and disables rendering. An off-stage bean hides the result and enables rendering. updateBean receives the same bean. setLocalVideoState forwards its arguments unchanged.